The song list adapter still calls the song manager and image loader by their old method names. Those calls are being renamed across the app, so the adapter needs to use the new names. That keeps the build compiling and keeps behaviour unchanged: queued-song indicators, the order action, and singer icons.

SongListAdapter asks activity.songManager2.contains(song) in two places. In the child row, it hides orderText and widens the spacer weight to 3. In the group row, it decides whether the indicator shows and the name turns purple. For the singer icon it calls activity.imageLoader.load(imageUrl, holder.icon). The same members are being renamed elsewhere in this change. The song manager's membership check becomes containsSong, and the image loader's entry point becomes displayImage. MusicWallItemAdapter and SingersVOD are switching from load and a to displayImage. So these call sites have to follow, or the adapter stops compiling.

I'm only renaming the calls. I'm not adding wrapper aliases, because every caller is moving to the new names anyway. The branching stays exactly as it is, including the case where the song has no desc and the icon is cleared. The other renames, such as isReadyToUse, getCount and doInputSearch, belong to their own files. A check should confirm that a song already queued still hides the order action and shows the indicator, and that singer icons still load.